When several photos are picked at once for a diary entry, they can end up overwriting one another. The entry then stores the same image repeatedly instead of each picked photo. Every photo picked in a single go should be kept as its own distinct image.

Right now addImage names each temporary copy "tmp_" plus System.currentTimeMillis() plus ".jpg" and saves it into the "dairy_tmp" folder through FileUtil.saveFileToAppDirectory. A multi-pick probably calls addImage in a tight loop, so several calls land in the same millisecond. Each then writes to the same filename, and the last photo overwrites the earlier ones while the image list collects duplicate paths. I could add a counter or append the loop index, but that needs state or a signature change. A random UUID in the name is unique per call on its own, with no coordination, so I'll use java.util.UUID. The later step that moves temp files to names based on the record id probably doesn't care what the temp names look like, but I should check that it doesn't parse them.

The test should pick several photos with distinct pixel colours in one go. It should assert that the stored paths are all distinct, that each decoded file keeps its own colour in the picked order, and that the temp folder is empty after saving.